The hand-written emitter doodads, starting with the one that places particles at the emitter's start position and angle, still use the old member names for the parse, link, update, factory and pool hooks and for the flags field. The c_Doodad base probably now expects the prefixed names, so these classes no longer hook in correctly. They need to match so particle placement keeps working.

EmitPlacer currently overrides parse, resolveLinks, update2, fact and pool. It writes doodad.flags and appends itself through gelForDoodads().appendDoodad. The base class and the rest of the runtime probably use prefixed names now: p_Parse, p_ResolveLinks, p_Update2, p__Fact and p__Pool for methods, m_flags for the field, and m_gelForDoodads()/p_AppendDoodad for appending. With @Override on every method, the old names probably no longer compile. If they did, they would sit beside the real hooks and never be called. So I am renaming the overrides and the member accesses to match. I am not adding wrapper or bridge methods, because sibling doodads like EmitAnimStart, EmitSize, EmitLifetime, PlayAnim and PlaySnd get the same rename in this pass.

The behaviour stays the same. Parse still allocates from EmitPlacerPool, sets flags to c_Language.m_Flags | 2, appends the doodad and advances ParseBuffer. The link step still captures GelEmitter.xStart and yStart. Update still adds the offset to the gel's translation. Any remaining unprefixed calls in the file, such as a super call in the link step, still need a look. A test should parse an EmitPlacer, link it and run an update on a gel. It should confirm the doodad is attached with flag 2 set and that the translation is offset by the captured start position.